On the process dynamics panels, the droop and perturbation components are shown or hidden based on bare integers for _ParamBits: 2 and 3 for droop, 1 for the perturbation group. Nothing in the code says which mode each number means, and comments repeat the raw values. The panels should state which named parameter modes each group belongs to, so readers and maintainers can follow the visibility rules without decoding numbers.

Right now the ModeVisibilityController for the droop field, label and units gets the array { 2, 3 }. The one for the perturbation delta min, delta max and hysteresis components gets { 1 }. Both listen to "_ParamBits". The comment above the droop controller only restates the values 2, 3 and 1 and says that the two groups follow different values of the same parameter, which doesn't explain anything. The same literals, with similar comments, also appear in the sibling panels, including ProcessCurveDynamicsPanel. I want to replace them with the named mode constants on com.valsalor.lcs.hego.gui.configuration.LcsHegoParamBits: FULL_AUTHORITY_MODE and PROCESS_MODE for droop, HEGO_MODE for perturbation. I'll use the fully qualified name rather than adding imports so each panel stays self-contained. I also need to confirm that those constants equal 2, 3 and 1, so behaviour stays exactly the same.

The comments that only restated the numbers can go, because the constant names now carry that meaning. In ProcessCurveDynamicsPanel I'll keep the useful point that ProcDroop stays bound to its text field whether or not the droop components are shown. All three panels need the same edit so they stay consistent. I could pull the arrays into shared fields, but that is more restructuring than this needs. A test should check, for each panel, that droop components are visible only in full-authority and process modes, and that the perturbation components are visible only in HEGO mode.